The fragment that lists every device contact on the second tab is called SimContactsFragment2. The name suggests a second SIM list and hides what the class actually does. It should be renamed to say it is the all-contacts screen, with every reference, cast, import, comment and test helper following the new name.

SimContactsFragment2 backs the All-contacts tab. It shows and deletes device contacts, filters them by account, holds the export and ad state, and the search watcher in kind 0 treats it as the "all-contacts list". Nothing about it is SIM-specific, so the name misleads anyone reading the kind switches. In this listener, the default branch casts the fragment to read selectedContacts and runs batch kind 2, which deletes device contacts. The class comment here names the same fragment. I'm renaming the class to AllContactsFragment rather than adding a subclass or alias. An alias would leave two names for one screen, and these casts would still have to pick one.

Because this is a pure rename, behaviour must not change. The batch kind stays 2 and the strPleaseWait message stays the same. Every other reference has to move together: the tab setup, the ad callbacks, ContactExportTask, the filter and search listeners, the delete listener, and the allTab helper in HostTestBase. Any reference left on the old name, probably in other files or in layout or manifest text, breaks the build, so I still need to search for leftovers. The existing host tests that switch to the second tab should pass unchanged and confirm the page resolves to the renamed class.